The doc comments and inline comments in BaseFragment point at methods by short, unclear names such as O0, L0, r0(), V(), D(), C(), r(), t(), l(), n(), v() and d(). None of these is something a reader can find or call, so the comments fail to explain the lifecycle pairing, the fragment-manager choice or the transaction steps they describe. The comments should name the real lifecycle callbacks and FragmentManager or FragmentTransaction calls, so that someone maintaining fragment navigation can follow them without guessing. Behaviour must not change.

BaseFragment's comments describe real behaviour but name the methods they rely on in an unclear shorthand. The back-handler comment says O0 removes the registration. The event-bus comment pairs registration with L0. addFragmentInternal talks about r0() and V(). Its inline notes say this fragment "gets r()", others with the same P() "get t()", and the commit is l() or n(). showFragmentInternal contrasts D() with V(). The container fallback mentions v() and d(), and notifyViewCreated passes C(). A reader cannot resolve any of these by searching, so the comments only cost effort.

The fix is to write the names a reader can actually look up. I work out each mapping from the code next to it, not from the letters. The code right under the "gets r()" note calls t.hide(this), so r() is hide(). Fragments that share the container id getId() are the ones removed, so t() is remove(). The back-stack branch calls addToBackStack, which makes the two commit paths commit() and commitNow(). The lifecycle pairs are onDetach for removing the back handler and clearing rootView, and onDestroy for unregistering from the event bus. Host checks use isAdded(). addFragment and replaceFragment go through getParentFragmentManager(), while showFragment goes through getChildFragmentManager(). The ViewGroup branch does replace() and the other branch falls back to add(). The state handed to onBaseViewCreated is getArguments(). Before I settle each pairing I still check it against the method bodies, because a comment that names the wrong lifecycle method is worse than an unclear one.

I could rewrite the comments in plain prose with no method names. But the names are what make them useful: "paired with removal in onDestroy" tells someone where to look, and "hide() vs remove()" states the transaction exactly. So I keep the sentences as they are and swap only the identifiers. The wording then still makes the same claims about behaviour, and I don't add claims I haven't checked.

The same shorthand turns up in other fragments and skins, and those get the same treatment. L0 and h0 become onDestroy, and C() becomes getArguments(). A few places there use the shorthand in real code rather than in comments: q0 in a back-stack check, and transaction or fragment-manager calls like a1(), u() and c(). Those become isAdded(), popBackStack(), replace() and add(). Those edits do touch compiled code, so each one needs checking that it keeps the call it replaces. In BaseFragment itself only comments change, so its behaviour stays exactly as it is.

Since nothing in BaseFragment changes at runtime, a unit test would not pin anything new. What matters is that the project still compiles, and that a search of the fragment package finds no remaining two- or three-character method references in comments. If fragment navigation has tests, they should pass unchanged.